CallbackRegistry only accepts callbacks typed as the app's own BillingStateSink interface. That keeps it from holding plain Kotlin one-argument functions, such as the dialog value forwarders. It should store and deliver any Kotlin one-argument function, so those callers can register directly.

Today CallbackRegistry keeps a ConcurrentHashMap from talkId to BillingStateSink. deliver looks up the talkId and, if a callback is there, invokes it with the result. Only then does it remove the entry, so a callback that throws stays registered and an unknown talkId is ignored. The limit is the type. Callers that only have a Kotlin Function1, like ValueMapper, which I am moving to Function1, cannot be stored. Wrapping each in a BillingStateSink adapter would add a layer for nothing. The better route is to make BillingStateSink itself extend Function1<Object, Object>, with its invoke default overriding Function1's, and to type the registry's map and locals as Function1. Every existing sink then still fits.

The field declaration and the register side of CallbackRegistry probably need the same retyping. Other callers that put values in the map still need a look. A test should register a Function1, deliver a result for its talkId and check it is invoked once and then removed. It should also pin down that a throwing callback stays registered and that an unknown talkId does nothing.